When the JS SDK share flow loads an image and that load fails, the web page never gets an answer, so its share call hangs. On a failed image load the page should get a response marked as a share failure, so it can react.

The share handler loads an image through a target callback. The success path sends the image on and answers the page through lqJsSdkCallback. Nothing overrides the failure callback, though. When the load fails, probably from a bad URL or a network error, no response ever goes back for that requestId. I'll override onLoadFailed(@Nullable Drawable errorDrawable) on the same target, which means importing android.graphics.drawable.Drawable.

Inside it I'll build a params map with code 1 and msg "分享失败" and call onResponse. I'm keeping the transport status as LqJsSdkErrorCode.SUCCESS, with the failure carried in the params. That probably matches how the page reads share results. I still need to check the success path's params to confirm that code 1 means failure there. errorDrawable may be null and isn't used. A test should force a failed image load and confirm that exactly one response arrives with code 1 and the same requestId.